The badge composable that shows a count inside a small row is hard to read and maintain. Its node-emission code calls composer members through short names such as P, n(), a0(), O, m(), j0(), M() and q(true), whose purpose is unclear without cross-referencing. Nearby screens already use the readable Compose runtime names for the same steps. I want this badge to read the same way, with the same behaviour, so that reviewers can check at a glance that the row node is opened, reused or created, populated, and closed correctly.

Right now BadgeLambda builds a Row node by hand. It reads the composite key hash and current composition local map from the composer. It starts a reusable node and either creates the node from the factory when the composer is inserting or reuses the existing one. It sets the measure policy, local map and modifier. It writes the key hash only when inserting or when the remembered value differs from the hash. Then it emits the spacer and the count text and closes the node. All of this goes through the terse member names on ComposerImpl. Other files in the same area already say currentCompositionLocalMap and startReusableNode, so this file is the odd one out.

The fix is a one-to-one renaming of each call to the runtime name it corresponds to: P to compoundKeyHash, n() to currentCompositionLocalMap, a0() to startReusableNode, O to inserting, m to createNode, j0 to useNode, M() to rememberedValue, and q(true) to endNode. I considered leaving q(true) as a generic end call with a node flag, since that is its shape. Elsewhere the move is from endGroup(true) to endNode, though, so endNode keeps this close matched to its open. Nothing about control flow, argument order or the hash-update condition should change. The comment above that condition still talks about O and M(), and it needs a look so it matches the new names.

A test should compose the badge with a given count and check that the text shows it. It should then recompose with the same count and a different count, to exercise both the useNode path and the skip of an unchanged hash. It should also confirm the composer ends balanced, with no unclosed node.